On the main screen, two things misbehave. The error dialog with a "Resend email" option shows a plain title, not the title in the app's tint colour that the code already prepares. And returning with result code 912 shows the wrong layout during the refresh. Both should match the intended look.

In the error branch, the code builds a Spannable from title with a ForegroundColorSpan of R.color.appTintColor. It then never uses it and passes getString(R.string.alert_title_Error) to adb.setTitle. So the tinted span is dead work and the dialog title comes out uncoloured. Passing the spannable to setTitle fixes that. Keeping the plain string and dropping the span would throw away the intended styling. I still need to check that title holds the error-title text, so the wording stays the same.

In onActivityResult, the resultCode == 912 branch hides bottomLayout and shows topLayout. It also shows refreshActivity and sets fromRefresh. For a refresh, the two visibilities are swapped: topLayout should go and bottomLayout should show. Probably the other refresh paths in this class follow that pattern, so I'll check them for consistency. A test should return 912 and assert topLayout is GONE and bottomLayout and refreshActivity are VISIBLE. It should also check that the resend dialog title carries the tint colour span.